ButterKnife's click debounce is a static flag that turns off after a click and only turns back on via a post to the main looper. When a test ends before that post runs, clicks stay disabled for later tests. Each test class currently guards against this on its own, inconsistently. The reset should happen once, in shared setup, so every test starts with clicks enabled.

Right now the workaround is scattered. WxAgreementTest and HomeActivityTest each flip DebouncingOnClickListener's package-private static "enabled" field back to true by reflection in their @Before. OlderVersionTest does it differently: after clicking R.id.know it idles the main looper so ButterKnife's re-enable post runs before the next test. Any test class without one of these fixes can silently lose clicks depending on test order. Every one of these classes already calls StandIn.reset() in setup, so that is where the reflective reset belongs. It sits inside the existing ReflectiveOperationException catch, and the class doc should say why.

With that in place, the per-class copies go away. In OlderVersionTest the explicit looper idle and the now-unused Looper import go too. The page's next started activity and isFinishing checks stay, since they don't depend on the debounce post. A test should pin down that a click-driven test still works when it runs right after one that ended with the debounce off.